The check for whether gap bands are drawn on the K-line chart goes through an opaque accessor named after a raw bit value. Readers can't tell what it controls without looking up the mask. It should be renamed to say it means "show gaps", so the gap-marking and gap-drawing code reads clearly in every renderer that uses it.

Right now `AbstractIndicator` exposes `isDrawFlag64()`, which returns whether bit 64 of `flags` is set. In `KLineChartRenderer` and `KLineChart` that bit gates two things. One is calling `markGaps(items)` before the candles are drawn. The other is painting the gap bands under the candles. The name only describes the bit, not the feature, so anyone touching the gap logic has to trace it back to find out what it means. I'm renaming it to `isShowGaps()` and keeping the same body.

Since this is a pure rename, behaviour shouldn't change: the same mask test, and the same ordering where marking happens before `drawCandles` reads `hasGap`. I'm not adding a wrapper or keeping the old name as an alias, because all the call sites I know of are in these two renderers and get updated together. I still need to check that no other subclass calls the old name. Any test should pin down that gaps are marked and bands drawn only when bit 64 is set.